In MicroTopicDetailAdapter, and in the other RecyclerView adapters, item rows are inflated without a parent. The layout_width and layout_height set on each item layout's root are therefore ignored. Rows should size the way their XML says, for both the head row and the body rows.

In onCreateViewHolder, MicroTopicDetailAdapter inflates item_microtopic_detail_head for TYPE_HEAD and item_microtopic_detail for other types by passing null as the root. The comment admits what follows: the inflater has no parent to build LayoutParams from, so the root's layout attributes are dropped and RecyclerView falls back to its own defaults. I pass viewGroup as the root and attachToRoot as false. The params are then generated against the RecyclerView, and RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView must own adding the child. The stale comment goes away too.

The same pattern sits in many adapters, among them LeaveSchoolFilterAdapter, AllOrderAdapter, SpecialDetailAdapter and the ClassEnrollInfoDialog inner adapter. They get the same fix, and any @SuppressLint("InflateParams") that only covered the null root can be dropped. Rows whose XML says match_parent may now get wider, so it is worth checking each item layout's root sizing. A test should check that an inflated holder's itemView carries RecyclerView.LayoutParams whose width and height match the XML root.